The comments in TicketReturnTest refer to screens by internal codes such as J27 and J18. Those codes mean nothing to someone reading the test on its own. The comments should describe the return screen and the order-details flow in plain words, so the tests explain themselves.

The class comment says the test covers "the return screen (J27)" as the order details open it, and cites "J18 openRefund". The comment on paidTicketIsReturnedFromTheOrder starts with "J18 → J27". The J-numbers look like labels from some screen catalogue. Nothing in this file explains them, and a reader would have to look elsewhere to decode them. They also add nothing that the class and method names, together with the OrderDetailsFragment and MainActivity imports, don't already say.

The fix is only in the comments. I drop the codes and keep the plain description, including the openRefund mention, since that names the actual entry point. Renaming the test or adding a glossary of codes is unnecessary. No test logic changes, so nothing new needs pinning down. Other test files probably carry the same J-codes, and those still need a look so they stay consistent with this one.